The ban test keeps its own private helper that walks the fake TS3 server's ban list to find an entry by UID. Other tests probably need the same kind of "find the record whose field equals X" lookup on the server's lists. Copying that loop into each test class is noise and can drift. The lookup should live once, with the fake server, and the ban test should use it. What the test asserts about bans must not change.

Right now the ban test relies on a private static `ban(String uid)` helper. It iterates `ts3.bans`, returns the first map whose `"uid"` entry equals the argument, and returns null when nothing matches. That null is load-bearing, because `assertNull` after `unban ts3 client` depends on it. The helper is hard-wired to one list and one key. Nothing about it is specific to this test class, so it belongs beside the data it searches. I plan a static lookup on `Ts3Server` that takes the list, the key name and the expected value. That lets the same call cover bans and, probably, any other list of string maps the fake server keeps. I prefer this to an instance method or a bans-only helper on the server, because the generic form costs nothing extra and avoids a second copy later.

The new lookup has to keep the helper's semantics. It should compare as `value.equals(map.get(key))`, so a map missing the key is simply skipped rather than throwing. It should return the first match and null when there is none. In the test, every `ban(...)` call becomes the server lookup with `"uid"`. The private helper goes away. I still need to check whether the `Map` import is used elsewhere in the test before I drop it. The existing assertions already pin down the behaviour I care about: duration and reason for a temporary ban, null after unban, duration `"0"` and ip `"10.0.0.3"` for a permanent ban, and an empty list after deleting all bans.